The document fetch steps still schedule their background work through the app's own scheduler pool wrapper. That work should run on the standard RxJava io scheduler instead, so that document fetching uses the same scheduling as the rest of the reactive code. Fetch behaviour must not change otherwise.

Right now DocumentStep's case 0 wraps fetchDocumentData in a MappedStream carrying CallbackEvent(29), then calls subscribeOn with SchedulerPool.io. StepFunction's case 1 does the same thing to its CallableSource before mapping with CallbackEvent(27). I want both to use Schedulers.io() from io.reactivex.schedulers. The simplest route is to swap the import and the argument at each call site. I prefer that to changing the inside of SchedulerPool, because the call sites then state openly which scheduler they use. Whether SchedulerPool.io is still referenced anywhere else needs a look before the wrapper can be removed, and so do the other step classes that probably use it.

The edge case I care about is that subscribeOn on these app stream types has to accept an RxJava Scheduler directly. I also need to check that Schedulers.io() gives the same threading behaviour the pool wrapper gave. Nothing else in these branches changes, including the callback events and the mapping. A test should pin down two things: that the fetch and the callable run off the calling thread on an io worker, and that the callback events 29 and 27 still fire in the same order.